Loading the logged-in user's session settings crashes when the stored user record lacks its settings or its profile. Missing parts should be skipped so the app keeps its defaults. The area unit should fall back to "Square Meters", and credentials should be copied only when a profile exists. Startup then survives incomplete stored user data.

In `setOtherUserSettings`, the code fetches the logged-in user through `userDataInfoDao.getLoggedInUser()` and checks only that the result is non-null. It then calls `getSettings().getArea()` and, in a later block, `getProfile().getId()` and `getProfile().getAuthKey()`. A stored user that has no settings or no profile therefore throws a NullPointerException. I don't know how such records come about, probably from a partial login response or older persisted data, but the method should tolerate them.

I'll extend each of the two conditions with its own null check, on `getSettings()` and on `getProfile()`. That keeps the checks independent, so a user with a profile but no settings still gets their credentials copied, and the other way round. One combined guard would lose that. The existing fallback already covers the missing-settings case: if no area unit was set, `getDefaultSelectedAreaUnit()` returns null and "Square Meters" is applied. I'll update the method comment to say credentials are copied only when there is a profile. Tests should cover a user with null settings (no crash, area defaults), a user with null profile (no crash, `userManager` not called), and a full user (unchanged behaviour). Whether code that relies on the user id being set can cope without it still needs a look.